The helper in CommonUtilities that returns the app's package name is called getPackageName2, which says nothing about what it returns or why there is a "2". It is used for FileProvider authorities, settings links and share URLs. It needs a clear, descriptive name, used the same way at every call site.

Every screen that opens the camera builds a FileProvider authority from CommonUtilities.getPackageName2 plus ".provider". Each permission dialog builds a "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS from the same call. The store share text builds a Play Store link from it too. The numeric suffix gives no hint why it exists instead of the framework's getPackageName, so readers have to open the helper to learn it. I'm renaming it to getAppPackageName and leaving its behaviour untouched. I prefer that to inlining Context.getPackageName() at each site, because the helper may do more than that and I don't want to change what the authorities resolve to.

The rename has to reach every caller in one pass, or the build breaks. That includes this fragment, AddMoreCoverPhotosFragment, RegisterActivity, StoreDetailsFragment, EmployeeDetailsFragment, EditUserProfileFragment and ManageStoreFragment, plus any other callers and the comment in RegisterActivity that names the old method. The helper's own declaration in CommonUtilities needs renaming as well. A test should pin down that the string returned for the authority still matches the provider declared in the manifest, so getUriForFile keeps working for request 101.